On Android versions above Q, chat attachments such as images, documents and contacts download successfully, but the chat still shows them as not downloaded and cannot open them. The app stores them in its app-specific external directory on those versions, and the chat screen needs to look in that same place so downloaded files are recognized and opened.

ChatAdapter builds local_file in two places, the main row binding and the later path that also handles maps and contacts. Both use Common.rootPath, then uid, folderName and the attachment name. The download task is being pointed at the same uid and folderName layout. On SDK versions greater than Q it writes under Common.newrootPath, which is probably the app-specific external files directory, and otherwise under Common.rootPath. Because the adapter always checks rootPath, on newer devices it never finds a downloaded file, so the existence check fails and the attachment looks missing.

I am mirroring the download task's condition exactly: Build.VERSION.SDK_INT > Build.VERSION_CODES.Q selects newrootPath, and anything else keeps rootPath. Both spots need this, which means importing Build. I am repeating the ternary in place rather than adding a helper, to keep the change small. A shared helper in Common would be cleaner, and Common.deleteAttachment should probably use the same selection; I still need to check that. A test should download an attachment on a device above Q and confirm that the adapter finds and opens it, and also that Q and below keep using rootPath.